The message list in MessageFragment uses a bare literal `2` in four places to mean the "commented mie has updates" entry. It shows up when badge counts are tallied, when that entry is removed from the adapter, when the entry is built from the status result, and when badge events are posted. Nothing ties these to the meaning of the type. A later change to the value, or a typo in one spot, would break the badge and list handling without any error. Each of these checks should name the type instead, and the behaviour should stay exactly as it is.

Right now MessageFragment treats `message.type == 2` as the special "commented mies updated" row. While counting unread messages it adds 0.01f for such a row instead of a full unit, so the badge moves without the new-message bubble appearing. When removeCommentedMieUpdatedItemFlag is set, it scans the adapter data, removes the first type-2 row, notifies the adapter and breaks out of the loop. When statusResult.content.commentedMies.hasBadge is true, it builds a type-2 MessageModel and puts it at the head of the list. The badge-event loop posts 0.01f for each unread type-2 row and 1f for every other unread row. Only the Chinese comment next to one of these checks says what the 2 stands for.

I'll compare against a named constant, MessageModel.VIEW_TYPE_COMMENTED_MIE_UPDATE, in all four places. The constant belongs on MessageModel because that is where the `type` field lives, and a fragment-local constant would let the adapter or other producers drift apart from it. The "VIEW_TYPE" prefix suggests the adapter also switches on this type for its layout. Its literals probably need the same treatment, but that still needs a look. The constant has to keep the value 2, because other code, and maybe server data, can still produce that number.

Beyond that, behaviour should not change: the same row is inserted, counted and removed. A test should check three things. A list holding an unread commented-mie row adds 0.01f to the badge, and any other unread row adds 1. Building from a status result with hasBadge set puts a row of the named type at index 0. The removal flag removes exactly that row.